After a PDX container is opened in the charger view and that view is left, "Save as" writes a container that is missing the opened container's files, such as the flash data under swe/. Save as should always write all of the container's files under the new name.

In PDXLogic.saveAsPdxContainer I take the actual container, set the index type, point the container at the new file and call saveOdxContainer. That only writes out what is in the container's working directory. The cause is that leaving the charger view probably cleans up the unpacked files, so the directory is empty and the new PDX loses entries like swe/swfl_00001a2b.bin.002_003_004. I prefer not to change the charger's cleanup, since other code may depend on it. The simpler fix is to call container.getDirectory() before setPdxFile. That call unpacks from the still-current container file when the files are gone. It must happen before the file is swapped, or it would try to unpack from the new, not yet existing, target.

In ODXControllerTest, I extend the scenario that opens the charger view and returns. I save as CONTAINER_04.pdx with getContainerSaveAsType(), then open the result as a ZipFile and assert that the swe entry is present.